The notification-center DAO still calls the shared library's helpers through the single-letter classes `c` and `g` in `com.dratania.ofa.utils`. The rest of the app is moving to the library's named helpers for logging and empty checks. Until this class follows, it either won't build against the library or stays the one place nobody can read. The logging call and the empty check mean nothing at a glance. The DAO should use the same named logging and emptiness helpers as its neighbours, with no change to what it stores, skips or returns.

Today `NotificationCenterDao` imports `com.dratania.ofa.utils.c` and `com.dratania.ofa.utils.g`. Every method logs its SQL with `c.c(tag, sql)`. Every method except the second insert also guards its input with `g.a((Object) x)`, which acts as an "is empty" test. `saveMessage` returns early when the message id fails it. `updateStatus`, `queryMessages`, `countUnread`, `queryTypesByStatus`, `queryLatestTime` and `queryTypeSummaries` only touch the database when the phone passes it. `updateContent` needs a non-empty message id and at least one of content or picture URL. The `catch` in `saveMessage` also logs through `c.c`.

The neighbouring screens are already being moved onto `com.dratania.ofa.utils.Logger`, `ObjectUtils`, `DeviceInfo` and `CacheUtils`. That covers the discover page, the password-reset settings and registration. They swap `LogUtil`/`AppLog` for `Logger.debug` and `ObjectUtil`/`StringUtil`/`g.a` for `ObjectUtils.isEmpty`. So the library now has one named home for these helpers. This DAO is probably one of the remaining callers of the short names. I want it on the same vocabulary so the whole app reads consistently, and so it keeps compiling if the short forms go away.

The change is a straight mapping. Each `c.c(tag, msg)` becomes `Logger.debug(tag, msg)`, and each `g.a(x)` becomes `ObjectUtils.isEmpty(x)`. I considered adding a small local wrapper or static helper in the DAO for the empty check. That would just add a third spelling of the same idea when the library already offers a named one, so I'm calling the library directly, as the other screens do. I'm keeping the explicit `(Object)` casts on every argument. `isEmpty` is probably overloaded, since registration also calls it on an `Editable` without a cast. Leaving the casts in place keeps the same overload selected, so nothing changes for `CharSequence` arguments.

The main edge case is whether `ObjectUtils.isEmpty` agrees with `g.a` on every input this class passes. That means null, the empty string, and possibly a whitespace-only string such as a phone of a single space. If they differ, a blank phone could start running queries against the table, or a real message id could suddenly be rejected and the message silently not stored. I still need to look at the library to confirm the two behave the same. The logging side is lower risk. `Logger.debug` should take the same tag and message pair, and if its level filtering differs, only log output changes. SQL execution does not.

Nothing else in this class needs to move. The SQL strings, the `quote` calls, the error handling and the places where the database is closed all stay as they are. That includes the existing quirks: `saveMessage` swallows failures, the other insert lets exceptions escape, and `countUnread` matches `nt` rather than `mt`. Other callers of the short names elsewhere in the project may need the same treatment. That is a search to run, not something this file settles.

A test should pin down the guard behaviour across the rename. `saveMessage` with a null or empty message id writes nothing. `updateStatus` with an empty phone leaves rows untouched. `queryMessages`, `queryTypesByStatus` and `queryTypeSummaries` return empty lists for an empty phone, `countUnread` returns 0, and `queryLatestTime` returns "". With a real phone and id, inserts, updates and paged queries should return the same rows as before. `updateContent` with only a picture URL should still run.